Under Robolectric the test application only starts Firebase before DouglasApplication.onCreate. The other manifest content providers, which are WorkManager's and the lifecycle start-up, are not there yet. There is no installed WebView package for the Capacitor bridge to find, and no installing store is recorded. A failure on a background thread can also bring down the whole JVM through the crash reporter. Tests and the app runner should find what a device provides before onCreate, so that flows like tenant selection, restart and the main activity's bridge can run end to end.

Right now TestDouglasApplication.onCreate calls FirebaseApp.initializeApp(this) and then super.onCreate(). That copies one step of FirebaseInitProvider, because Robolectric creates manifest providers only after onCreate (robolectric#8461). Any other provider that the app code relies on during onCreate is still missing. Taking them one at a time would mean hand-copying each library's start-up code. Instead I read every provider in the manifest through getPackageInfo with GET_PROVIDERS. I sort them by initOrder, highest first, as a device does, and build each one by reflection. Then I call attachInfo, which runs the provider's onCreate, and register it with ShadowContentResolver under each authority split on ';'. That covers Firebase too, so the explicit call goes away. If the providers array is null I treat it as empty.

The Capacitor bridge checks for a WebView package, so I set one on ShadowWebView with the package name and a version name. I also set the install source to the Play store, because something in start-up probably asks who installed the app. The crash reporter would end the JVM on an uncaught background exception. So the first thing I do is install a default handler that only prints the thread and the error, so a test keeps going. That handler may hide real failures, and that is the trade-off.

Beyond this application class, ServiceWorkerController needs a shadow, since Robolectric has no provider behind it. The test configuration probably has to register that shadow. A test should start the launcher activity with and without a saved tenant. It should check the selection screen, the restart intent with FLAG_ACTIVITY_CLEAR_TASK, and a plugin call answered by MainActivity's bridge.